Several presenters size views with bare -1 and -2 layout parameters, and comments have to explain that these mean match-parent and wrap-content. Readers have to decode the numbers. The sizing should state its intent by name everywhere, with exactly the same layout behaviour on screen.

In PresenterCloudVideoListNormal's setupPlayArea, mViewPlay goes into vh.vPlayArea with new FrameLayout.LayoutParams(-1, -2). The code relies on a comment to tell the reader this means full width and the view's own height. The same magic numbers turn up across the other presenters. Some use FrameLayout.LayoutParams, as in the landscape cloud list and the human-detect trial. Others use the addView(view, width, height) overload on vSettings or vContainer. I will replace the numbers with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those constants hold the same values, so nothing renders differently.

This file does not import android.view.ViewGroup yet, so I need to add that import. I am using the framework constants rather than local aliases or FrameLayout.LayoutParams' inherited ones because the addView calls elsewhere take plain ints, and one spelling across all files reads best. The existing comment can probably go or be shortened later. No behaviour test is needed. A compile check, plus a quick look that the play area still spans the width and wraps its height, is enough.